In the tongs' pickup loop, the local holding each inventory entry is named `slot`, yet it is an ItemStack, not a slot. That misleads anyone reading the code that shrinks it by one. Rename it so the name says what it holds. Behaviour must not change.

The loop in SmithingTongsItem walks the inventory by index and fetches each entry with inv.m_8020_(i). It skips anything that is not a HOT_WORKPIECE and skips workpieces whose data WorkpieceCodec.getHeld cannot read. On the server it copies the data into the held tongs, shrinks the found entry by one and plays the grab sound. The local for that entry is called `slot`. A reader of `slot.m_41774_(1)` could think a container slot is being changed instead of the stack inside it. I am renaming it to `stack`, which matches its ItemStack type and the wording of the comment above the server branch.

This is only a rename inside one method. The checks, the order of use, the client/server split and the sound call all stay the same. I need to make sure no other local called `stack` in that scope clashes with it. The matching rename in AtlasScenes, shippedMade to madeHere, is the same kind of tidy-up. No new test is needed. The existing pickup behaviour should still pass as it does now.